The ICC public key certificate check rejects cards whose certificate expires in the current month. The expiry in the certificate is month and year only, and EMV treats it as valid through the last day of that month. Today any validation date after the first day of the expiry month counts as expired, so good cards fail offline data authentication for most of their last month. The check should accept dates up to the end of the expiry month and reject them from the first day of the next month. It should agree with the issuer certificate check, which already treats expiry this way.

Right now the ICC certificate expiry check in `IccPublicKeyCertificate` parses the MMyy bytes into `certExpirationDate`, which is the first day of the expiry month. It throws `EmvException` when that date is before `certValidationDate`. The comment next to it says so openly: a validation date later in the same month counts as expired. That is wrong for EMV, where the certificate is good until the end of its month. The reworked issuer certificate validation already says "valid to the end of its month", so the ICC and issuer checks would disagree for a whole month.

My fix is to build the end of the window, not to reinterpret the parsed date. I take a `Calendar`, set it to `certExpirationDate`, and add one month. That gives the first day of the next month, and I throw when that moment is not after the validation date. So the last instant that passes is just before midnight at the start of the next month, the same boundary the issuer check uses with `!validationDate.before(expiry)`. I could try to find the last day of the month and compare inclusively. Adding a month and using a strict comparison avoids month-length arithmetic, and `Calendar.add` carries December into January of the next year by itself. The exception message and the MMyy text in it stay as they are.

Edge cases to keep in mind: a validation date exactly at the start of the following month must fail, and a validation date late on the last day of the expiry month must pass. `Calendar.getInstance()` uses the default time zone. The parsing is probably done with `SimpleDateFormat` in the same zone, but I should check that they match so the boundary does not move by hours. Also, on the first of the expiry month at any time after midnight, the old code already rejected; that case must now pass.

The same change moves this class onto the shared key type that the new issuer certificate uses. `recoveredData`, the constructor, and `getRecoveredData` switch from `IccPublicKey` to `PublicKeyComponents`. The recovered leftmost digits go through `setMiddle` in place of `setModulus`, and the header comment is updated to match. I also bring in `CaPublicKey` alongside the issuer flow. Callers of `getRecoveredData` that used to read a modulus probably need updating to the new accessor names, and I should check whether `IccPublicKey` is still used anywhere. The track2 expiry change elsewhere fixes the same one-month error on the magnetic side.

A test should build a certificate with a known MMyy and run the check with three validation dates: the first day of the expiry month, its last day, and the first day of the next month. The first two must pass and the third must throw `EmvException`. A December expiry should confirm that the rollover to January works. A quick assertion that `getRecoveredData` returns the padded leftmost digits through the new middle field would catch the type switch.